The product package screen ("包车套餐") no longer builds against the current shared toolbar helper and list adapter. It needs to compile again and keep working as before: the menu toolbar, the product list with its item click handling, and delete confirmation.

ProductFragment breaks in three places. It calls initMenuToolbar with a named argument onMenuClick, but the helper's menu-callback parameter is probably called onMenu now, much as initToolbar's title parameter became titleStr elsewhere. It hands the read-only info list straight to ProductListAdapter, which now probably expects a MutableList, just as changeAdapter and the photos field on CharteredConfigParams moved to mutable lists. And deleteProduct takes a non-null String, while the id it receives from the item listener is probably nullable.

I fix each call site rather than loosening the shared helpers back, because other screens already follow the new signatures. Using toMutableList copies the list, so the adapter never mutates the caller's list. Later refreshes still go through setList, and the listener reads data[position]. Since deleteProduct now accepts a null id, I need to check how it handles one before it sends the delete request. A test should confirm the toolbar title, that the item listener still reads the current list, and that cancelling the dialog deletes nothing.